The mod's loading test checks items, game rules, creative tabs and the custom model, but nothing verifies the block data that ships with it. A block can be left out of the pickaxe mineable tag, or have a loot table that drops something other than itself, and no test fails. The mystic shrooms record's tooltip description can also lose its "Cave Ambience" text unnoticed. Extend the loading tests so that every registered block (there should be eight) is mineable with a pickaxe and drops itself, and the record description resolves to the expected English text.

The existing test in LoadingTest boots the mod through Scene and StandInLauncher and checks registries: items land in the right creative tabs, game rules exist, and Modelcustom_model can be built from its registered layer. The JSON resources that define block behaviour are never read, even though they control what happens in game. The pickaxe mineable tag under data/minecraft/tags, the per-block loot tables under data/dragonite_forge/loot_tables/blocks, and the language entry for the record description are all plain resources, and nothing checks them.

I'll add a second test that constructs a Scene, takes block ids from ForgeRegistries.BLOCKS through the existing ids helper, and asserts there are 8. That count pins the registry, so an added or dropped block makes someone update the test on purpose. For each block I load the pickaxe tag and check its "values" array contains the namespaced id as a JsonPrimitive. I also open that block's loot table and check that the first entry of the first pool is named after the block. Reading the resources with Gson from the test classloader is simpler than running Minecraft's tag and loot loading, which would need a server-level data pack reload. A small json(path) helper reads each stream as UTF-8. It probably needs a look at whether the resources sit on the test classpath, because a missing file gives a null stream and the test fails with an unclear error rather than a clean assertion.

For the record I ask Language.m_128107_() for the translation of "item.dragonite_forge.mystic_shrooms.desc" and expect "Cave Ambience". This relies on the Scene setup loading the mod's English language file into the current Language instance, and I should confirm that it does. Otherwise the lookup returns the key and the assertion fails. This needs new imports for assertTrue, InputStreamReader, StandardCharsets, Gson's JsonObject, JsonParser and JsonPrimitive, and Language.